The floating video player's view class is hard to read and easy to get wrong. A private flag called "minimized" actually means the opposite: when it is true, the service hides the system UI and switches the window to the full-screen layout. It sits next to the base class's real minimize state, and the two are easy to confuse. The file is also full of raw numbers for orientations, visibilities, layout sizes, window types and flags, plus unneeded casts. I want the code to say what it means, with no change in how the player behaves.

Today the view keeps a private boolean called minimized. toggleMinimize flips it and passes it to the listener's onMinimizeChanged. The back handler checks it first and calls toggleMinimize when it is set. The touch listener on img_touch uses it to decide whether to show the overlay with auto-hide. The listener implementation reads true as "hide system UI and apply fullParams", and fullParams is the match-parent, landscape window. So the flag really tracks full screen. Meanwhile isMinimizePlayer(), which comes from the base class, tracks the small popup state. Two "minimize" notions in one touch handler invite mistakes, and the existing comment "if the local minimized flag is set" does not clarify anything.

The fix is a rename of the field to fullScreen, and of the interface parameter to match. The implementation in PlayerViewListener renames its parameter the same way, so readers of the service side see the same word. I am keeping the method names toggleMinimize and onMinimizeChanged. Renaming them would ripple into the service and any other callers for little gain. The parameter name and the comments are enough to state the meaning. I also rewrite the comments in the touch handler and onBackPressed so they speak of full screen instead of minimized. The touch-image comment in setMinimizePlayer refers to the base-class state, so it stays.

The second part is replacing literals with framework constants, each chosen to be value-equal. The -1 arguments become RelativeLayout.LayoutParams.MATCH_PARENT. Orientation 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Visibility 0 and 8 become View.VISIBLE and View.GONE. In the dialog, the SDK check against 26 becomes Build.VERSION_CODES.O, and the window types 2038 and 2003 become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The flag mask 6815872 becomes the OR of FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, which is what the existing comment already claims. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That needs a WindowManager import. Configuration is already used as the parameter type of onConfigurationChanged, so it is probably imported. The service gets the same treatment for its WindowManager params, gravity and orientation values.

I am also dropping the explicit casts on findViewById for the control layout views, touch images, container and youtube view. That relies on the generic findViewById signature, so I should confirm the compile SDK provides it. The target types come from the field and local declarations, so inference picks the same classes the casts named. A mismatch between layout and field type would still fail at runtime, just as the cast did.

The only real risk is a constant that does not equal the old literal. The flag masks are the likely place for that, so I will check each OR against its number before trusting it. No behavior should move. The orientation branches, the 2000 ms auto-hide delay, the loading check before starting the main activity, and the mode 2 or 3 check in setControlsVisible all keep their logic.

A test should pin down the following. Calling toggleMinimize once reports true to the listener, and calling it again reports false. onBackPressed while in full screen toggles back and does not start the main activity. Touching the player while in full screen but not minimized makes the control layout visible and returns false. The dialog window gets the overlay type on O and later, and the flag set equals the old mask.